Wallets on MineXMR pools (pool group 11) never get network and pool info, so the pool tab's figures stay blank for them. Refreshing that tab also has nothing to fetch. MineXMR wallets should load pool and network stats the same way other pools do.

In mProvider, apiNetwordkAndPoolInfo switches on wallet.pool.getPoolGroup() and starts threadNetworkAndPoolInfo on the matching pool API class. Cases run from 8 through 10 and then jump to 12, so group 11 falls through and nothing is fetched. The Javadoc even says so: "Group 11 has no case, so nothing is fetched for it." The MineXMR API class, apiMineXmr, probably already exists and handles the other miner calls, so what is missing is the dispatch. I'll add case 11 calling new apiMineXmr(ui, wallet).threadNetworkAndPoolInfo(), keeping the one-line style of its neighbours, and drop the now-false sentence from the Javadoc. I'm not building a fallback or a lookup map, because every other group is wired the same way.

I still need to check that apiMineXmr really implements threadNetworkAndPoolInfo and closes the refresh dialog when it finishes. A test should open the pool tab for a MineXMR wallet and assert pool hashrate, network hashrate, difficulty and blocks per hour. It should also assert that pressing sync refetches the stats and dismisses the dialog.